The list screens call the pull-to-refresh layout through unclear short method names like apQ and apS. This makes it hard to tell which call ends a refresh, which ends a load-more, and which marks the end of the data. The calls should use the layout's descriptive method names so the paging logic can be read and kept correct.

In this fragment the refresh layout is told to stop loading through apQ, and to show that there is no more data through apS. Those names say nothing about what they do. Callers can only learn the meaning from the context: apQ sits in the branches for page two and later, and apS sits where a later page comes back empty. I am replacing each call with the matching descriptive method, finishLoadMore or finishLoadMoreWithNoMoreData. The control flow and the null checks on mRefreshLayout stay as they are.

The same short names show up in other fragments, so those need the same treatment to stay consistent. There, apP and apR are used for the first-page refresh and map to finishRefresh. One sibling's no-more-pages branch calls apU, and I believe that maps to finishLoadMore. For each remaining call I should check what it did before renaming it, because a wrong mapping would leave the footer spinning or block paging. A test should confirm that an empty later page ends with no-more-data, and that a failed later page ends only the load-more.